Whether the drop-down group list opens expanded or collapsed is fixed by the group's defaultCollapsed setting, and the hosting screen cannot change it. The screen needs to be able to choose, before the list first appears, whether groups start open, with defaultCollapsed still supplying the default.

At the moment DropDownGroupAdapter's isCollapsedByDefault returns dropDownGroup.defaultCollapsed, or false when that is null, so a missing value means groups start expanded. Because the value is worked out inside the override from the model, nothing outside the adapter can change it. I could add a constructor parameter, but the activity probably builds the adapter in more than one place, so I'd rather add a public mutable isExpanded property. It is seeded from the same rule, not of defaultCollapsed with null treated as false, and isCollapsedByDefault returns its negation. Callers that never touch the property get exactly the current behaviour.

I'm documenting that the value is read once, when the list is first shown. As far as I can tell the expandable base adapter uses isCollapsedByDefault only at first display. Setting the property later therefore won't collapse or open groups that are already on screen, and that base-class behaviour still needs a look. Callers such as DropDownGroupActivity should set the property before the list is first shown. A test should cover null, true and false for defaultCollapsed, and an override set before the list is first shown.